Several Compose screens repeat the same composer bookkeeping by hand: closing one replace group, opening the next with a key and reading the remembered value, and the check-update-apply sequence for each layout node property. The job application screen is one of them, and the admin and support screens repeat it too. The copies make these functions long and easy to get subtly wrong. I want the screens to use shared helpers for these patterns, with no change in behaviour: same group keys, same remembered state, same node updates. The icon-and-label row's text call must also match the text function's current parameter list.

Right now the job application screen manages the composer by hand at every remembered value. After the refresh lambda is remembered it ends the replace group, calls `EffectsKt.LaunchedEffect(unit, refresh, ...)`, starts a group keyed 1668718752 and reads `rememberedValue()`. Then, for query, selected and the note handler, it repeats the same three lines: end the current group, start one with a literal key, read the remembered value. In the icon-and-label row it checks `getInserting()` or `Objects.equals` for the measure policy, the resolved composition locals and the modifier, and each time calls `updateRememberedValue` and then `apply` with the matching `ComposeUiNode.Companion` setter. The composite key hash does the same with a boxed `Integer`.

None of this is wrong, but the same thing is copied across the admin screens, the support screens and the section lambda. That makes the functions long, and each copy is one more place where a group key or a setter could be mismatched. I will route these sequences through shared helpers. One runs the launched effect, opens the keyed group and returns the remembered value. Another ends the current group, opens the next keyed one and returns its remembered value. It takes a boolean that every call site here passes as `false`, and I still need to confirm what that flag controls. A third does the conditional update-and-apply for a node property. The last records and applies the composite key hash. The helper names are short and unclear, so I have to read each body carefully before trusting it at a call site.

I am keeping the composite key guard at the call site and moving only its body into the helper. The condition there uses `Intrinsics.areEqual` against the raw int, and moving it would mean reasoning about boxing inside the helper. The property updates go fully into the helper, because their guard is the same each time and only the setter and value change.

The order of group calls is the risky part. Compose matches slots by position and key, so the helper must end the previous group before it starts the new one, and must pass through the exact keys now in the code: 1668718752, 1668720285, 1668721840 and -2055286262. The `endReplaceGroup` that follows the refresh lambda stays outside the effect helper, because that helper starts from a closed group. Where a value is missing, the `== empty` checks and their `updateRememberedValue` calls stay in the caller, so the filter still starts at "new" and the query still starts empty. I also need to check that the property helper compares with equals semantics, as `Objects.equals` does now. If it used identity, a new but equal measure policy would be applied again for no reason.

The text call in the row is a separate fix. The call passes far more null and zero placeholders than the text function now takes. I will trim the argument list to match the function's parameters, keeping `label` first and the `TextStyle` built from `textColor`, `fontSize`, `weight`, `font` and `lineHeight`. The trailing masks stay at `$dirty >> 3 & 14`, 3072 and 57342. I still need to confirm that those masks line up with the shorter parameter list, since they encode per-slot stability bits.

A test should check that behaviour does not change. On first composition the filter starts at "new", the query at "" and the selection at null, and these values survive recomposition. The refresh effect runs once for `unit`. The row's node gets its measure policy, locals, key hash and modifier set when inserted, and is not updated again on recomposition when those values are equal. The label text renders with the muted colour. The admin, support and section-lambda screens need the same checks, since they use the same helpers.